The cursor-handling block in BackupCallLogDaoImpl is indented as if it sat outside its try/finally, so the nesting is misleading to read. Reindent it so the code's structure is obvious at a glance, without changing any behaviour.

In BackupCallLogDaoImpl, the query with "date ASC" and delCount as the limit returns a cursor that is walked inside a try. Each _id is deleted from backup_call_logs, and the cursor is closed in the finally. The body of that try, and the close in the finally, sit at the same indentation as the try and finally keywords themselves. A reader skimming it could think the cursor loop and close run outside the try/finally, which matters here because the comment about deletes being undone on SQLException depends on the transaction context. The same pattern shows up in ReminderAdapter inside a synchronized block, so this is probably leftover from blocks being wrapped without reindenting.

I only shift those lines one level deeper. Braces, the comment text and every statement stay as they are, so control flow is identical. I avoid restructuring, for example into try-with-resources, to keep this a pure formatting change. No behavioural test is needed; the existing tests should still pass unchanged.